The amethyst leggings' experience reward has no test for a hit that leaves the wearer under half a heart. Such a hit should give no experience, and a test should pin that down so later changes to the leggings cannot quietly start rewarding near-fatal hits.

The amethyst armor tests cover individual pieces, for example the helmet giving water breathing while worn. Nothing checks the leggings' experience behaviour at the low-health edge. I don't want to assume how the leggings decide to grant experience, so I'll re-read that logic before relying on it. The case I care about is a hit that takes the wearer below half a heart, which is 1 health point. Such a hit should not pay out.

The test puts the leggings in EquipmentSlot.LEGS, sets the player's health to 4, and records totalExperience. It then hurts the player with a generic damage source for 3.75. On paper that leaves 0.25 health. Armor may reduce the generic damage, though, so I still need to check that the leggings' armor value doesn't leave the player above half a heart. If it does, the test is no longer exercising the edge it claims to. The test asserts that totalExperience stays the same. No production code needs to change for this test.